The activity screens (keypad update failed, configuration settings, device list, Bluetooth printer and others) declare their loggers with an unclear type named `l` from the `org.a.a` package. They log through one-letter methods `a`, `b` and `c`. Nobody reading these screens can tell which call is debug, info or error output. Please move them onto the standard log4j `Logger` with named level methods. Entry and exit traces, value dumps and error reports should keep the same message text. They should land at clearly readable levels, so the logs are easier to filter and the code is easier to maintain.

In `KeypadUpdateFailed` the `logger` field is typed as `l`, imported from `org.a.a`. It is assigned in the init path from `LogConfigurator.getLogger("KeypadUpdateFailed=>")`. All calls go through `c` or `a`. By usage, `c` carries the "ENTERING=>" and "EXITING=>" traces in `showPermissionDeniedDialog`, init, `setupToolbar` and `setupLayout`. `a` carries value and branch messages in `onActivityResult`, such as the result code, "Bluetooth enable Successfully." and "in else of ::::". The other screens follow the same pattern. `BluetoothPrinter` also uses `b` with an `(Object)` cast for the "bitmap is null" failure. The names say nothing about severity, which is the real problem.

I'll switch the import to `org.apache.log4j.Logger` and retype each field, including the `log` field in `DeviceListActivity`. Then I'll map the calls by how they are used. Entry and exit traces become `info`. Diagnostic value dumps and branch notes become `debug`. The `b` failure report in `BluetoothPrinter` becomes `error`, and it no longer needs the `(Object)` cast. Because `c` is used for traces and `a` for details, that mapping is probably the intended one. Still, I want to confirm `a`/`b`/`c` against whatever `l` actually is, so that no message moves to a level the current configuration would hide or promote.

I could wrap `l` in a small adapter with readable names. I'd rather not, because that keeps the unclear type alive and adds a layer. Using log4j's `Logger` directly matches what `LogConfigurator.getLogger` should hand back. I still need to check that method's return type, since every assignment depends on it. The log message strings stay exactly as they are, including the mismatched method names in them such as "alertCalling()" inside `showPermissionDeniedDialog` and "createUI()" inside `setupToolbar`. Renaming those is a separate concern.

Ordering matters here. The comment in init says the logger is created there, and that `setupToolbar` and `setupLayout` log through it, so init must run before them. I'm not changing that order. The field still starts as null, so any call that reaches the logger before init would fail the same way it does today. The other screens need the same treatment, including `ConfigurationSettings`, `DeviceListActivity`, `BluetoothPrinter` and further files not yet reviewed. I'll search the whole project for the `org.a.a.l` import and for remaining `.a(`, `.b(` and `.c(` calls on logger fields. One leftover would break the build or leave a screen logging through the old type.

A test should pin down that `KeypadUpdateFailed` obtains its logger under the name "KeypadUpdateFailed=>". It should also check the levels: the init, toolbar and layout traces come out at INFO, and the `onActivityResult` messages for request code 2 come out at DEBUG for both the OK and the refused branch. With an appender attached, the test can assert level and message text together. For `BluetoothPrinter`, a null bitmap should produce an ERROR event with the existing text and still finish with `RESULT_CANCELED`.